The GPS drawer has been moved to the RIB view structure, and its UI now lives in GpsDrawerView instead of the old FragmentGPSDrawer. The existing view binding is still typed to the old fragment, so the drawer's views and click handlers cannot be wired into the new view. Binding should work against the view that now owns the drawer.

FragmentGPSDrawer_ViewBinding holds a FragmentGPSDrawer target. Its constructor takes one, and unbind() reads it back to clear each field and detach the click listeners. The drawer UI now belongs to GpsDrawerView in the ribs.gpsdrawer package. RibView.attachLayout inflates the layout into the view group and calls ButterKnife.bind(viewGroup), so the binder has to accept that view as its target. I plan to retype the target field, the constructor parameter and the local in unbind() to GpsDrawerView, and to import it. I am keeping the binding class and its name rather than writing a new one, because the field assignments and the two click handlers stay the same. Only the owning type changes.

GpsDrawerView probably needs matching @JvmField members with the same names and types, plus the two handler methods. I still need to check that in GpsDrawerView. I also need to check that ButterKnife's lookup actually resolves this binder for the new class. A test should attach the drawer and confirm the fields are non-null and both clicks reach the view. It should then confirm that unbind() nulls every field, and that a second unbind() throws "Bindings already cleared."